The member-purchase screen (OpenMemberActivity) still depends on the old shared base-common helpers. It uses those for the channel name, the application context, the URL logging and the toasts. Other payment and login screens in the module are being moved onto the app settings and the account API helpers, and this screen should follow. It should also read login state through the same accessor the other screens now use. Purchase behaviour has to stay the same: the trade string, the pay URL and the login observation all stay as they are.

Right now OpenMemberActivity builds the trade identifier from BaseConstant.channel, taking the part before the first underscore and mapping "360" to "SLL". It upper-cases that code with the locale from BaseConstant.context, logs the pay URL through printText, and imports showToast from app.base.common.util. It reads LoginBean.liveData directly in onCreate and observes it. The sibling screens — OpenVipActivity, SubscriptionActivity, UpVipDialog, UserSignActivity — now import AppSettings, and OpenVipActivity takes the channel and application from it. They also import showToast from app.account.api; OpenVipActivity and SubscriptionActivity import logText from there too, and OpenVipActivity, SubscriptionActivity and UpVipDialog call LoginBean.getLiveData(). This file is the one still on the old paths, so it probably no longer compiles once those helpers go.

I'll point the imports at app.main.AppSettings and app.account.api.logText/showToast. Next I replace BaseConstant.channel with AppSettings.channel and BaseConstant.context with AppSettings.application for the locale lookup. The deprecated toUpperCase(locale) becomes uppercase(locale), matching OpenVipActivity. printText turns into logText with the same "支付URL" tag. Both LoginBean accesses switch to getLiveData(). I'm not adding a local wrapper around the old helpers. The other screens already settled on these names, so a shim would only keep two conventions alive. I still need to check that the account-API showToast overload used at the call sites in this file matches its parameters.

The trade format must not change: grade, userId, the upper-cased channel code, payType.code and a random number from 10000 up to but not including 99999, joined by underscores. The "360"→"SLL" mapping stays, as does the behaviour for channels with no underscore, where substringBefore returns the whole string. A test should pin the channel-code derivation and casing for a sample channel. It should also check that login changes still reach onLoginChanged through getLiveData().